On the "My welfare" (偶的礼包) gift-pack screen, the list can show another user's gift packs. This happens when another instance of the fragment is bound later, for example when a different user's page is opened. Each list should keep the user it was opened for, so the packs shown match the profile being viewed.

In bindViews, MyWelfareFragment reads "uid" from the request and falls back to AccountManager's logged-in uid. It stores the result in the static field userId. A static field is shared by every instance of the fragment, so each bindViews call overwrites it. WelfareAdapter is a static nested class and probably reads that shared static when it binds rows or builds requests. So an adapter created for one user silently switches to whichever user was bound last. I could make the fragment field non-static, but then the static adapter cannot reach it. Making the adapter non-static is a larger change.

My plan is to give WelfareAdapter its own private int userId and set it right after construction in bindViews. The outer static can stay for any other readers. Inside the adapter, the field shadows the outer static, so unqualified references resolve to the adapter's copy. Those call sites still need a check to confirm they are unqualified. A test should bind two fragments with different uids, then confirm the first adapter still uses its own uid. It should also check that a request with no uid falls back to the logged-in user.